In SaveUserInfoManager, the reflection code that points shared preferences at a private folder holds the context's underlying base object in a local named `obj`. That name says nothing about what the object is, which makes the reflection harder to follow. Give it a clear name. Behaviour must stay exactly the same.

Right now the method reads the `mBase` field declared on ContextWrapper from `paramContext` and stores the result in a local called `obj`. It then finds `mPreferencesDir` on that object's class and sets it to a custom folder under the files directory. Next it calls `getSharedPreferences("data", 4)` and takes an editor. Last, it points `mPreferencesDir` back at the `/data/data/<package>/shared_prefs` path. All of that is tied to `obj`, and the name hides that this is the wrapped base context whose field is being swapped.

I'm only renaming the local to `base`, which matches the `mBase` field it comes from, and updating its three uses: the `getDeclaredField` lookup and both `mPreferencesDir.set` calls. Nothing else changes. The same field names, folder logic, mode value, restore path and catch blocks all stay as they are. The other odd names, such as `mFiled` and `FolderFile`, could also be improved, but I'm keeping this change narrow. No new test is needed; the existing behaviour around the preferences directory should just still hold.